Photo filters, including the lookup-texture filters applied from the makeup category's texture, run through a set of in-house GL classes with unclear names like c.h.i, c.h.k, c.h.j, c.h.b_2 and c.h.c_2. Nobody can tell what they do or safely change them. I want filtering done by the GPUImage library's standard lookup filter instead. Nothing visible to callers should change: the photo bitmap is still filtered in place, failures still return false (or null when creating a filter), and the native copy steps around filtering keep their order.

Right now `renderFilter` takes a `c.h.h_2` and hand-builds a pipeline. It creates a `c.h.i` chain, pushes a `c.h.k` wrapping the bitmap and a `c.h.j` wrapping the filter, then sizes a `c.h.b_2` renderer to the bitmap and calls its `b`, `a` and `c` methods around one more chain step. The rendered result lands back in the same bitmap, and any exception makes the method return false. `createFilter` and the texture-filter path inside the async task both build a `c.h.c_2` from a decoded lookup bitmap and an intensity. What each of these calls does is unclear from the names, and that is the whole problem. The code works but can't be reasoned about.

GPUImage already provides what this does. `GPUImageLookupFilter` takes an intensity and a lookup bitmap through `setBitmap`. `GPUImage.getBitmapWithFilterApplied` renders offscreen and returns the result. I could wrap the library inside the existing `c.h` types, but that keeps the opaque layer alive for no gain. So the signatures move to `GPUImageFilter`, and the concrete filters become `GPUImageLookupFilter`. `GPUImage` needs a Context. This class has none at hand, so I plan to use `MyApplication.getInstance()`. It still needs a look that this accessor exists and returns the application context, and that the GPUImage dependency is in the build.

The main behavioural difference is that `getBitmapWithFilterApplied` returns a new bitmap instead of writing into the one passed in. Callers rely on the in-place contract. The texture path calls `renderFilter(filter, editor.photoBitmap)` and then copies `owner.photoBitmap` to native slot 3. So I copy the filtered pixels back with `getPixels` and `setPixels`, using the original bitmap's width and height. That only works if the photo bitmap is mutable. If it isn't, `setPixels` throws, the existing catch turns that into a false return, and the caller simply skips nothing new. The copy also assumes the library hands back a bitmap of the same size. I believe it does for a plain lookup filter, but a test should confirm it.

`createFilter` keeps its shape. It recycles the shared `sourceBitmap`, decodes the new one through `AppInitializer.decodeBitmap(path, 1)`, and wraps it in a lookup filter at the given intensity. The async texture path does the same at intensity 1.0. Both still fall back to null on an exception. I am keeping the recycle-then-decode order exactly as it is.

Alongside this, the native copy helpers now live in `ColorTextureUtil` instead of `LayerUtils`. This file's calls with slots 1 and 3 must switch to it, as must the copies in `MakeupEditor`, `RenderEngine`, `FaceSlimTask`, `SkinRetouchTask` and `SlimPointTask`. Those tasks also switch from `owner.bitmap` to `owner.photoBitmap`. The slot numbers themselves stay the same. Any remaining references to the old `c.h` filter types elsewhere still need a look, so nothing fails to compile.

For tests, I want an identity lookup texture applied through `renderFilter` to a mutable bitmap. It should return true and leave the bitmap's dimensions unchanged, and its pixels approximately unchanged. A non-identity lookup should visibly change the pixels in the original bitmap object, not just in some returned copy. An immutable input should yield false without crashing. `createFilter` with a bad path should return null, and with a valid path should return a `GPUImageLookupFilter`.